Characters outside the Basic Multilingual Plane, written as surrogate pairs, come out wrong when text is split into font runs for PDF output. Only the high surrogate is font-checked and written, and the low half is dropped. Supplementary characters such as emoji or rare CJK ideographs should render correctly.

In the surrogate-pair branch, the loop over baseFonts calls checkExist with tempChar. The existing comment says only the high surrogate is checked and appended, and the low surrogate is skipped later. So the font test is done on half a character, which probably fails or gives a false match. When it does pass, the buffer gets a lone high surrogate, and the text run holds a broken string.

I want to test the whole code point instead. I'll call baseFont.charExists(checkedChar) and guard against a null font. On success I append both chars[curChar] and chars[checkedIndex] to the buffer. I can't reuse checkExist, because it takes a single char, so I copy its flush logic inline. If the font changes and the buffer is non-empty with a non-null curFont, I emit a TextRun and clear the buffer. The curFont update that follows stays as it is. A test should pin down that a string mixing BMP text and a supplementary character splits into runs holding the intact pair under the font that supports the code point.